The album detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment gets its album only through its constructor, so a restored instance has no album to show. The screen should come back showing the same album, and it should not add duplicate track-list observers each time its view is rebuilt.

AlbumDetailFragment takes the Album as a constructor parameter and keeps it in a private val. When the FragmentManager restores a fragment, it uses the no-argument constructor, and this class does not have one. Restoration therefore fails, or at best ends up with no album at all. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the Album and puts it into the arguments Bundle with putSerializable. Callers keep building it the same way. A private getter then reads the album back with requireArguments().getSerializable and a cast to Album, so album.id still works in the view setup. Album probably has to be Serializable for this, which I still need to check. Arguments survive restoration, while a field set in the constructor does not. A newInstance factory would also work, but the secondary constructor leaves the call sites alone. The other detail fragments need the same treatment.

The songs observer is currently registered with `this`, the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack, so each new view adds another observer. That means stacked adapter updates on a stale view. Observing with viewLifecycleOwner ties each observer to a single view. A test should recreate the activity on the album screen and check that the same album's tracks appear, and should check that returning from the back stack triggers only one setAudios per emission.